If the user presses back while the splash ad countdown on the start screen is running, the app still opens the next screen a few seconds later, even though the user left. Once the start screen is closed or destroyed during the countdown, nothing further should be launched.

AppStart runs a countdown `timer` while the ad shows, and when it finishes it moves on, likely through toLogin or a similar path. Back and destroy do nothing to that timer. It keeps running after the activity is gone and then starts the next activity from a dead screen, which the user sees as the app reopening itself. The simplest fix that matches the code is to override onDestroy, cancel `timer` when it is non-null, and then call super. The null check covers runs where the countdown never starts. I use onDestroy rather than cancelling inside onBackPressed because destroy also covers the other ways the screen can go away.

The test should build AppStart with setup, press back, then pause, stop and destroy. After that it idles the main looper for 6 seconds, longer than the existing test's 5-second wait for the normal transition. It then asserts that no next activity was started. For that, ActivityController and assertNull need importing.